Multi-frame and single-frame CAN responses are sometimes parsed wrongly. A consecutive frame is dropped if its first data byte happens to be 7F. A frame is counted as belonging to the response ID when that ID appears anywhere in its data. Data bytes that look like the ID get rewritten, and single frames go to the converter with a different ID format than multi-frame responses. Payloads containing these byte values must decode correctly.

Frames are strings where positions 0–2 hold the three-digit ID, position 3 holds the PCI high digit and positions 5–6 hold the next byte. The current code treats 7F in positions 5–6 as a negative response, whatever the frame type. In a consecutive frame (PCI high digit 2) that byte is ordinary payload, so a legitimate frame is thrown away. `frame.contains(responseId)` also matches when the ID's digits occur inside the data, so it should be `startsWith`. At the end, `replaceAll` pads every occurrence of the ID in the recomposed string to four digits. Payload bytes that spell out "7E8" get corrupted. Only later frames are stripped of their header, so the header is the first occurrence, and `replaceFirst` is enough. `responseId` is plain hex, so regex semantics don't matter here.

A single frame goes straight to `dataArrayConverter` with its three-digit header. `dataParseStart` probably expects the padded four-digit form, as the multi-frame path produces, so I build the padded ID plus `frame.substring(3)` there too. DtcConverter has the same 7F check and needs the same consecutive-frame exemption. Tests should cover a consecutive frame starting with 7F, data containing the ID string, and a single frame producing the padded header.